The trivia versus screen's activity wraps nearly every view-binding access in an explicit cast, such as casting a text view field to TextView before calling setText. Entries from the names list are also cast to String or CharSequence. The generated binding fields already carry their concrete view types, so these casts add noise, trigger redundant-cast warnings, and make long lines harder to read. The code is inconsistent too: one line reads the high score text without a cast. Please remove the needless casts throughout the activity without changing any runtime behaviour.

The activity talks to its layout through a view binding object. In onCreate, the round setup, scheduleNextRound, the retry path, the leaderboard submission check and the cleanup path, each access but one is wrapped in a cast. Examples are TextView for highScoreText, textViewName1 and timerText, RCRelativeLayout for the two photo containers, ProgressBar and ImageView for the progress indicators, LinearLayout for the cards, RelativeLayout for contentLayout and gameLayout, and FrameLayout for the two ad containers. Values read from names are cast to CharSequence before being passed to setText and to String before equals and setFavoritesName. None of these casts does anything the declared types don't already do.

View binding generates a field for each view with an id, typed as that view's class. So binding.highScoreText is already a TextView, and binding.rcRelativeLayoutPhoto1 already has setLayoutTransition and the click listener setters. The code shows this itself: inside the leaderboard block, the second parse of the high score text calls binding.highScoreText.getText() with no cast and compiles. The String casts on names.get(...) only compile away cleanly if names is declared with a String element type. It probably is, given the passing to setFavoritesName, but I'll confirm the declaration before dropping them. If it turned out to be a raw List, the casts would be load-bearing and I'd fix the field's generic type rather than keep the casts.

I'm choosing plain removal over alternatives like pulling each view into a local variable or adding small helper methods for the repeated name and vote updates. The mode-1, mode-2 and default branches in scheduleNextRound and the retry path clearly repeat themselves and invite a refactor. But that would change structure, and the request is to strip noise without touching behaviour. Keeping each line in the same place, minus the cast, keeps review trivial. Deduplication can come separately.

For edge cases, the only semantic role a downcast plays is a runtime ClassCastException if the object isn't that type. Because binding field types come from the layout, the cast targets should match the field types exactly, so no such exception could have fired. I still want to check that the ad containers are typed as a ViewGroup subclass, since addView needs that. I also want to check that the photo containers expose setLayoutTransition, which a RelativeLayout-based custom view does. Nothing else changes. The high score parsing still throws NumberFormatException on a non-integer stored value, exactly as the existing comment describes, and this cleanup doesn't alter that.

Beyond this file, nothing needs to change. Within it, dropping the casts may leave imports unused, such as ProgressBar, LinearLayout, RelativeLayout, ImageView, TextView or RCRelativeLayout. Those need a look against any remaining references elsewhere in the class. FrameLayout is still referenced for the MaxAdView layout params, so that import stays. loadPhoto receives binding.imageViewBackgroundPhoto1 directly, so its parameter type must accept the binding field's type, which I expect is ImageView.

Since the intent is zero behaviour change, the main check is that the module compiles and shows no new warnings. A good test would drive the screen through a round and confirm that highScoreText shows the stored preference value. It should also confirm that the name and vote texts match the selected mode's lists at the left and right positions, that the cards turn visible when scheduleNextRound runs, and that the retry path shows retryButton and hides textViewText.